The call engine passes location, state, floor and emergency events to a call's screen side through a field whose declared type carries none of those notifications. Every caller has to cast it to a UI class, which ties the engine to UI packages. The field should be typed so that these notifications can be called directly, with no casts.

Right now ConnectedCallState reads instance.uiListener as an EmergencyReportTarget from the report package. To push a location update, though, it casts that value to listener.CallUiListener and calls notifyLocationUpdate. That happens in two places: the per-participant branch and the uid-based V13 branch. CallInstance casts the same field to CallUiController, and CallIndications casts it to CallEventHub. So three different concrete types are assumed for one field, and if the runtime object ever differs, the call fails with a ClassCastException.

I plan to define EmergencyReportTarget in a callapi package as the single contract for the screen side: state changes, updates, call end, floor taken, floor granted, floor deny or reset, emergency, emergency cancel, and location. Each cast can then become a direct interface call, and the imports of the UI classes can go away. I prefer this over adding more casts or a different UI type, because the engine then depends only on an interface. The field declaration in CallInstance, the CallEventHub implementation, and the UI-side import all need to move to the new type, and onEmergencyCanceled, onCallEnded and onFloorTaken get renamed to match. The existing null checks on uiListener stay in place. A test should check that a stub target receives notifyLocationUpdate with the right userId and location from both paths.